When searching in the mini player, a search that finds nothing gives the user no feedback. The results area just stays blank. The channel list also has no visible heading naming the selected category. Users should see a clear "no results for …" message when a search comes back empty, and a title showing which category is being browsed.

The generated resource class currently has ids like search_container, search_icon, search_input and category_icon, but nothing for a category heading or an empty-search panel. It also has no string to phrase "no results for" a query. The fragment's binding mirrors this: it has no required TextView for the category title and no included empty-state layout inside the search area. So the mini player layout needs a category_title TextView and an included item_empty_state block with id search_empty_state. The strings need a no_results_for entry, which probably formats the query. The R entries follow from those additions.

I am reusing the existing item_empty_state layout rather than building a new view, because the empty_hero_* ids show that pattern is already in place. category_title becomes a required view, so every layout variant (portrait, landscape, TV) must include it, or bind will fail. A test should cover two things. An empty search result should show search_empty_state with the query text. The category title should update whenever the selected category changes.